When a touch gesture on a sticker is cancelled by the system, for example because a parent view intercepts it, the sticker stays in its "touching" state as if a finger were still down. A cancelled gesture should end the touch the same way lifting the finger does, so the sticker does not get stuck.

In StickerTouchListener's onTouch, every event is fed to the gesture, scale and rotate detectors, and then a switch on motionEvent.getAction() updates touchState. ACTION_DOWN sets it to 2 and ACTION_UP sets it back to 1. The comment says explicitly that any other action, ACTION_CANCEL included, keeps the current state. So a cancelled gesture leaves touchState at 2 (or whatever ACTION_MOVE set it to) with no finger on the screen. Whatever reads touchState then behaves as though the user is still touching.

The fix is to let ACTION_CANCEL fall through to the ACTION_UP case, so both end the gesture with touchState set to 1. I'd rather share the branch than add a separate one, because cancel and up should leave the same state. I'll also update the comment to match. getAction() is compared without masking, so pointer-up actions still fall through unchanged. A test should send DOWN followed by CANCEL and check that touchState ends at 1, the same as after DOWN then UP.